The player and cache actions in a track's long-press menu (download and play, add to cache, cancel download, play, pause, stop, reset position, delete) are built inside one screen's activity, so other playlist screens can't offer the same choices without copying that logic. Every playlist screen should show the same context-menu actions for a track, decided by the same rules, so the menus stay consistent and there is one place to maintain them.

Today Audio487877 has a private populateCacheMenu(menu, position, item) that reads the activity's cacheService, audioService and playlist fields. It offers download-and-play and add-to-cache (groups 11 and 12) only for a downloadable, non-live item that isn't cached. Cancel (13) appears when the cache state is QUEUED or DOWNLOADING. Play goes into group 15 for live streams and 14 otherwise. Pause and stop (16, 17) appear only when the service plays this same playlist, the row is the current index and the player is prepared. Reset position (18) needs a player and a non-live item, and delete (19) needs the track to be cached. The group numbers are what onContextItemSelected switches on, so they must stay exactly the same.

I'll turn this into a static helper on PlaylistAdapter, since every playlist screen already uses that adapter. It takes the playlist, the player and the cache as parameters rather than reading activity fields, and it looks the item up itself with playlist.getItem(position). Null player and null cache are still handled as before: with no cache, the cache state is null and nothing counts as cached. Audio487877 will call the shared helper, and its private copy goes away. Other screens' onCreateContextMenu probably need the same call, which I still have to check. The playlist screen tests should check which items each state produces: live versus file, cached versus not, and the current prepared track versus others.